Our UI tests' polling wait helper fails the whole test straight away if the condition throws an assertion error. For example, a list row may not exist yet while a list reloads. Such a miss should count as "not yet", and polling should continue until it passes or the wait times out.

Right now waitFor in AppTest idles the main looper, evaluates cond, and returns if it holds. Otherwise it checks the 15000 ms deadline and sleeps 20 ms. The trouble is that conditions which look up a row probably throw an AssertionError when the row isn't present yet, for instance during a reload. That error escapes the loop on the first try, so a transient state kills the test instead of being retried.

I'll catch AssertionError around the condition and treat it as false. I'll also remember the error, so that on timeout I can rethrow it rather than the generic "timed out waiting for …" message. That keeps the real cause visible. I catch only AssertionError, not every exception, so genuine bugs like NullPointerException still surface at once. Only an error from the last try is kept, which is enough. A test should pin down two things: a condition that throws briefly and then succeeds passes, and one that keeps throwing ends with its own error.